The PID catalogue is moving into the shared `com.obvaza.m.obd` package under the name `ObdCommand`. That name already belongs to the request base class that the compound PID classes extend, so the two clash.

The compound PID hierarchy, starting with `CompoundPid` and its subclasses such as `CompoundFuelTrims`, should take and return entries of the relocated catalogue. It should sit on a base request class that no longer shares that name. Callers building a compound request then pass catalogue entries from the new package, and decoding works exactly as it does today.

Today `CompoundPid` extends the request base class called `ObdCommand` and keeps its PIDs as an array of the `ObdPid` enum from `com.obvaza.obd.pid`. Several things depend on that type:

- The constructor passes the command PID to the base, along with an argument string from `joinPidNames`. That string is each entry's `getPid` value followed by one space, the last included.
- `getPidLength` asks `ObdPollingManager.getPidPriority` for the data byte count.
- `getPids` returns the stored array, or an empty array when it is null.
- The decode loop resolves each byte with `ObdPid.fromPid`. On null it moves on by one byte.
- `applyValue` switches on the enum with cases such as `MAF`.

The catalogue now lives in `com.obvaza.m.obd` as `ObdCommand`, and that simple name collides with the base class in this package. Java has no import aliasing, so keeping both would mean fully qualifying one of them at every use. That is noisy and easy to get wrong.

So I rename the request base to `BaseCommand` and point every PID-typed field, parameter, return type and local in `CompoundPid` at the new enum. The new base's constructor takes the enum entry plus an argument string, which matches the existing `super(command, joinPidNames(pids))` call. The decoding logic itself stays unchanged. The `switch` in `applyValue` only compiles if the new enum keeps the same constant names, like `MAF`, and still offers `fromPid` and `getPid`. The base also reads `getMode` to compute the response header, so what mode `COMPOUND_FUEL_TRIMS` carries probably needs a look.

Subclasses must follow. `CompoundFuelTrims` changes its constructor and its `applyValue(ObdCommand, int)` override. Because it is marked `@Override`, a mismatched signature fails to compile instead of silently becoming an overload. Other subclasses, and callers that build PID arrays for `CompoundFuelTrims`, need the same import switch. Any remaining references to the old base class name elsewhere need checking too.

Tests should pin down several behaviours:

- The argument text stays each PID followed by a single space, trailing space included.
- `getPids` hands back the very array passed in, and an empty one when none was stored.
- An unrecognised PID byte advances decoding by exactly one byte.
- Decoding stops once the position reaches the end of the data bytes.
- A `MAF` entry still reaches its parser, both in `CompoundPid` and through `CompoundFuelTrims`'s override.